In the web view screen, the share action and the intent-URL fallback handling use bare numbers (524288 and 59) where Android flags and characters belong. Nobody can tell what they mean at a glance. They should read as named values, and behaviour must stay exactly the same.

The share branch for `actionId == 77` builds an `ACTION_SEND` intent and calls `addFlags(524288)`. That value is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, so the shared URL opens as its own document task. The older, deprecated `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` has the same value. I pick the current name because it says what the code relies on. In the URL override, `str.indexOf(59, start)` looks for the `;` that ends the `S.browser_fallback_url=` value. Writing `';'` makes that plain.

Neither swap changes the compiled behaviour. The char literal widens to the same `indexOf(int, int)` overload, and the flag constant has the identical value. The end/start checks and the `start += 24` offset stay as they are. The dialog listener gets the same cleanup. A test should confirm that the share intent still carries flag 0x80000 and that a fallback URL is still cut at the next semicolon.